The home paging source rewrites the check-in category using bare numbers: -4 for the check-in category and 0 for "all". These magic values are hard to read and can drift from the rest of the app. The category IDs should come from the shared category definitions instead.

Right now `HomePagingSource` checks `catId == -4` and, when that matches, sets `type` to "check-in" and `catId` to 0 before building the `WallV3Request`. The comment explains that these fields are overwritten, so later page loads keep the rewritten values. The literals -4 and 0 carry meaning that lives elsewhere. I want the comparison to use `Category.CheckIn.id` and the reassignment to use `Category.ALL.id`, both imported from the constants package. I'm relying on those ids already being -4 and 0, and that still needs a quick check in the `Category` definition; otherwise this stops being a pure rename.

The behaviour should stay identical. That includes the sticky mutation and the "check-in" string literal, which I'm leaving alone. The explanatory comment still mentions -4 and 0. That is fine as documentation, as long as the ids match. A test should pin down that constructing the source with the check-in id produces a request with catID equal to the ALL id and type "check-in", on the first load and on later loads.